The settings screen has several rows that lead out of the app: the privacy policy/disclaimer row, the row that clears the app as default home launcher, the row that opens the system's notification configuration for SMS messages, and the manual row. Nothing in the settings tests checks that these rows work. A broken asset, a wrong intent action or a missing package extra would ship unnoticed, leaving users on a dead tap. We want test coverage showing that each row shows its text or hands over to the right system screen.

The settings test class already drives the preference screen through helpers like open, tap, type, dialog and find, and it checks plain preferences such as sosSmsPhone against AppPreferences. The rows that leave the app are not exercised at all. These are the ones most likely to break quietly: they depend on an asset file, on the PackageManager's preferred-activity state, and on Settings intent actions and extras, none of which a preference-value assertion would catch.

I'd rather write one scenario-style test that walks through the four outbound rows in turn than four small tests, since they share the opened activity and each check is short. For the disclaimer I read disclaimer.txt through AssetReader and look for that text in the shown dialog, so the test follows the asset and not a copied string. Then I dismiss dialogs with DialogFacade.dismissAll so the next taps are not blocked.

For cleanDefaultLauncher the tricky part is that clearing defaults means nothing unless a default exists first. I register HomeActivity as the preferred activity for an ACTION_MAIN plus CATEGORY_HOME filter through addPreferredActivity, tap the row, and then assert that getPreferredActivities for our package returns 0. I also expect the next started activity to carry Settings.ACTION_HOME_SETTINGS, so the user lands on the system's chooser. That needs the ComponentName, IntentFilter and ArrayList imports.

For messageSmsNotificationSystemConfiguration I check the action is ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE holds our package name; without the extra the system screen would not open on this app. For manual I compare the started intent's data string with R.string.manualUrl from the bigmessages R class rather than hardcoding the address. Each check pulls getNextStartedActivity in order, so the taps have to stay in this sequence. No production code should need to change; if an assertion fails, that is the bug to fix.